The deprecated `inflate` overloads in the list-item binding classes wrap their return value in an explicit cast to the binding type. The generic call on `ViewDataBinding.inflateInternal` already names that same type, so the cast does nothing and only clutters the code and draws redundant-cast warnings. The wanted outcome is the same behaviour, with these returns carrying no cast.

Today both deprecated `inflate` overloads in `ListItemRewardpointsBinding` return `(ListItemRewardpointsBinding)ViewDataBinding.<ListItemRewardpointsBinding>inflateInternal(...)`. One overload takes a parent and attach flag. The other passes `null` and `false`. The explicit type witness already makes the call's type `ListItemRewardpointsBinding`, which matches the declared return type, so the outer cast is redundant. It would only matter if `inflateInternal` returned a plain `ViewDataBinding`. I'm inferring its generic signature from the witness compiling at all, and a quick look at its declaration would confirm it. I'll keep the type witness and drop the cast. Removing the witness as well would lean on return-type inference, and that seems less explicit than needed.

The same pattern appears in `ListItemScratchBinding`, `ListitemItemQuizresultBinding` and `ListItemWithdrawHistoryBinding`. The last two spell out `android.databinding.ViewDataBinding`, so I'll change them all together for consistency. Behaviour is unchanged: the arguments, layout ids and comments stay as they are. The real check is that the project still compiles. A test could also inflate each layout through both overloads and assert that a non-null instance of the right binding type comes back.